The player overlay test checks that pause and play media keys work, but it does not check D-pad seeking. When playback is paused and the controls are hidden, pressing right should jump 10 seconds forward and pressing left 10 seconds back. That behaviour needs test coverage so it cannot silently regress.

In PlayerOverlayTest, the test currently presses KEYCODE_MEDIA_PAUSE, waits until playWhenReady is false, and then goes straight to KEYCODE_MEDIA_PLAY. The paused state in between is never used, so nothing covers what the D-pad does while playback is paused with the controls hidden. I want to place the seek checks in that window. The player is already paused there, so the position stays put between steps and the assertions on currentPosition can be exact.

I seek to 30_000L first so both directions have room to move and neither hits a clamp at zero or at the end of the media. Then I press right, wait with settle until the position is 40_000L, and assert it. I press left and expect 30_000L. Waiting through settle, rather than asserting right away, handles the key event being handled asynchronously. The test should pin down the exact 10 s step in each direction. Whether the controls are really hidden at that moment probably depends on earlier steps, and I still need to confirm that.